Several Robolectric test classes each define their own private copy of the same helper that reads a TextView's text by id. Most of them also spell out the same long expression for launching whichever activity the previous screen just started: build it from the shadow's next started intent, set it up, get it. The duplication makes the tests noisier and lets the copies drift apart. The goal is to put these two helpers in one place that all test classes use, so each test reads as a short sequence of screen steps. Test behaviour should not change.

Right now this alarm test has a private text(View, int) that casts the found view to TextView and returns its text as a string. Other test classes carry nearly identical copies. One copy takes a View named root, one takes a fully qualified android.view.View, one takes a row. The fragment project test goes further and has a private generic next(Activity, Class<T>) that builds the activity from shadowOf(from).getNextStartedActivity() and calls setup().get(). The other tests write that same expression inline each time they follow a click to a new screen: the alarm list to the order progress screen, the progress screen to the dispose screen, and similar hops elsewhere.

The natural shared home is TestBackend, which every one of these tests already imports for login, waitFor and stop. I'll add static text and next methods there and static-import them. I'm not going with a base test class, because the tests already run with their own runner annotation and set up and tear down the backend themselves. Static helpers on an existing utility keep call sites like text(row, id) and next(alarms, X.class) exactly as short as they are now.

In this file I delete the local text and the TextView import, then replace the two inline launches with next. I keep the shadowOf import, because the test still checks the dial intent's data string with shadowOf(progress).getNextStartedActivity(). That check uses up the dial intent first, so the later next(progress, AlarmDisposeActivity.class) still gets the dispose intent, just as the inline form did. In the other files I drop the now-unused imports, such as Activity, TextView or shadowOf, wherever nothing else uses them. Where shadowOf is still used, I leave the import in place. The escort test still uses TextView elsewhere, probably, so I should check that before removing it.

No new test is needed. The proof is that every affected test class still compiles and passes unchanged.